When a database connection, schema, domain or view is selected in the Database Explorer, the Properties view shows nothing for it. The base model object reports no property descriptors and no values. Users cannot see a connection's driver or URL, a domain's type, or a schema's settings without opening the files. These elements should show their values in the Properties view. A schema's nested mapping and Torque groups should stay stable from one selection to the next.

Today `DatabaseObject.getPropertyDescriptors` returns an empty array and `getPropertyValue` returns null. Every model element is therefore blank in a `PropertySheetPage`. My fix is a protected hook, `getPropertySheet`, on the base class. It returns null by default, and when a subclass returns a sheet, the base delegates descriptors and values to it. Connection, domain and view each return a fresh sheet. For `DatabaseSchema`, I keep the sheet in a transient field and create it on first use. The schema's sheet holds mapping and Torque sub-sheets, and if a new one were built on each call, the Properties view would get different nested sources every time. The field is transient because the object is `Serializable` and the sheet is UI state. The schema also exposes its rows through `getPropertyDescriptorList`. Elements that show the schema's rows after their own rows (column inheritance) probably rely on this. It casts the cached sheet and calls `createDescriptors`, so that sheet class needs to offer that method.

`isPropertySet` and the setters still need a look to confirm they behave with the new delegation. A test should load a real connection file through the explorer's content provider and feed selections to a plain `PropertySheetPage`. It should check that the connection's URL appears. It should then load the schema and select a domain, and check that both its type and the schema name appear.